In CameraVideoItemArrayAdapter, the constructor's Activity parameter is named `_context`, the same as the `_context` field. The underscore prefix is this class's convention for fields, so the shadowing is confusing to read and easy to get wrong. It should follow the usual parameter naming with no change in behavior.

The constructor takes an Activity called `_context`. It passes it to the ArrayAdapter super constructor, casts its application to TrackProApplication for `_app`, and stores it with `this._context = _context`. This works today only because `this.` resolves the ambiguity. In the class, underscore names mark fields (`_app`, `_layoutId`, `_videoSegmentGroups`, `_fragment`, `_currentGroupIndex`), so a parameter named `_context` reads like the field. A later edit that drops `this.` would silently assign the parameter to itself.

I'll rename the parameter to `context` and update its three uses: the super call, the `getApplication()` cast, and the field assignment. The other parameters already have no prefix, so this brings it in line. The field keeps its name, and the public signature keeps the same types, so callers need no changes. Behavior is identical, so a test only needs to confirm that construction still sets `_app` and `_context` from the passed Activity.